In the issued-orders screen, each tab shows only the first page of orders. Once a tab has more orders than fit on one page, the rest can never be reached: scrolling to the bottom loads nothing more. Users who have published many orders need to see all of them, so reaching the end of a full first page should fetch the next page and append it. Opening more rows must not break the row buttons: cancel, pay and location must always act on the order that is currently shown in that row, and each tap should act only once.

Right now every one of the three result handlers in the fragment treats page one the same way. It calls `adapter.setNewData(result.getList())` and then `adapter.loadMoreEnd(false)` at once, whatever the list size. That tells the adapter there is nothing more to load, so the load-more path for later pages, the `else` branch that runs when `pageNum` is not 1, never runs from a fresh tab. A tab with 21 orders shows 20 and stops there. That is exactly what I want a test to catch.

The fix in those handlers is to decide from the size of the first page. If it holds at least 20 items, I call `loadMoreComplete()` so the adapter keeps load-more active, and I advance `pageNum` so the next request asks for page two. A shorter page still ends loading as it does now. The 20 has to match the page size the request uses. I should check the request parameters and the load-more listener to confirm that the listener sends the current `pageNum` as I expect. An edge case is a first page of exactly 20 with nothing behind it. Load-more then asks for page two and gets an empty or short list, and the existing non-first-page branch probably ends loading in that case. That still needs a look, but the change does not touch that branch. All three handlers need the same edit, or one tab would keep the old behaviour.

Turning on paging makes a binding problem in the adapter worse. On every bind, `convert` adds new `RxUtil.clickThrottle` subscriptions for btn1 and btn2 to `compositeDisposable`, and each lambda captures that bind's `item`. With longer lists, holders are recycled more often. A recycled row then carries several live subscriptions, so one tap runs several handlers, some for orders that scrolled away long ago. Cancel could open a dialog for the wrong id, and pay could open with the wrong orderId.

I could dispose subscriptions per holder, or switch to plain click listeners. Instead I keep the throttle and subscribe only once per holder. I store the row's current `OrderResult` as btn1's tag on every bind, and I treat a null tag as the sign of a first bind. After setting the tag on a later bind, I return early. Both handlers read the item back from btn1's tag when tapped, so btn2's location navigation uses it as well. The type switch, the cancel id and the pay orderId all come from that current item.

The pay branch also reads `orderViewModel.fromAddress()` and `toAddress()`. With a single subscription, that captured view model would belong to the first bind, so its addresses would go stale after recycling. In the handler I build a fresh `OrderViewModel`, call `setResult(current)`, and take the addresses from it. The `dialog` field still holds only the latest dialog, and both of its buttons still dismiss that one. I leave that as it is.

For the test, I publish 21 orders and open the pending tab. I wait until the adapter's data reaches 20, then scroll to the last position and wait for 21. That checks that the first page stops at the page size and that reaching the end appends the rest. The existing test that checks a pending order's address and status text should keep passing unchanged.